The terminal emulator adapter cannot be built as it stands. Two spots use classes with unclear dollar-sign names that are probably not defined anywhere in the source. One starts the workspace entry script on a background thread when a workspace opens. The other watches the scripts dialog so that things are tidied up when the user closes it. Both behaviours should work from readable, self-contained code in the same file, so that the adapter compiles and still plays the entry script and refreshes its state and toolbar when the scripts dialog goes away.

When the adapter initialises and `workspaceEntryScriptName` is non-null, it assigns `player` an instance of something called `TerminalEmulatorAdapter$1` and starts it. In `actionPerformed`, it builds a `ScriptsDialog` and attaches a window listener made by `TerminalEmulatorAdapter$7(this, savedScripts)`. Those two names are unclear and probably resolve to nothing the compiler can find, so this file is the blocker. The rest of the class already shows what is intended. There is an anonymous `Thread` elsewhere that runs `startPlayer(key)` "on its own thread, as the entry script". There are also the members `handleScriptsDlgClosing`, `scriptsDlg` and `updateToolbar`.

I'll write two static nested classes inside the adapter. The thread class holds the adapter and calls `startPlayer(adapter.workspaceEntryScriptName)` from `run`. The listener class extends `WindowAdapter` and holds the adapter plus the `PropertySet`. I could have matched the existing style with inline anonymous classes, but I prefer named nested classes here. The listener has two callbacks and some state, and named classes stay readable and easy to test. Because they are nested, they can still reach the adapter's private members. The listener needs `WindowAdapter` and `WindowEvent` imported.

For the dialog, I handle both `windowClosing` and `windowClosed`. Each one calls `handleScriptsDlgClosing(savedScripts)`, sets `scriptsDlg` to null and calls `updateToolbar`. Closing through the title bar and disposing in code should both end in the same state. `windowClosed` also removes the listener from the window so it does not fire again if the window is reused. The catch is that a normal close fires closing and then closed, so `handleScriptsDlgClosing` runs twice for one dialog. I will note that in a comment and look at whether that method copes with a second call, for example by not saving or merging scripts twice. One more thing to check: `actionPerformed` calls `updateToolbar` straight after `setVisible(true)`. That only means anything after the dialog closes if `ScriptsDialog` is modal, which probably needs confirming.

A test should pin down three things. First, with an entry script name set, initialisation starts a thread that calls `startPlayer` with that name, and with no name set, `player` stays untouched. Second, closing the dialog leaves `scriptsDlg` null and refreshes the toolbar. Third, after `windowClosed` the listener is no longer registered on the window. Ideally the test also shows what a second call to `handleScriptsDlgClosing` does to `savedScripts`.